OcrRecognizer no longer compiles. The image compression helper it calls now expects Luban's rename callback, and the naming.FileNameProvider interface it still passes is no longer accepted. The OCR path should build again and keep producing the same timestamped output file names.

OcrRecognizer hands an anonymous naming.FileNameProvider to the compression call, overriding provideName(String originName). It builds the name from two decoded strings with System.currentTimeMillis() between them. ImageCompressor.compressImage now takes a top.zibin.luban.OnRenameListener as its last parameter and passes it to Luban's setRenameListener. The old provider type is therefore the wrong type for that argument.

The smallest fix is to implement OnRenameListener directly. That means swapping the import and renaming the overridden method to rename(String originName), with the body left as it is. I could instead keep FileNameProvider and wrap it in an adapter, but that keeps a second naming interface around for nothing. Other call sites of compressImage probably need the same edit, so I should search for any remaining FileNameProvider uses. A test should check that the rename callback still returns the prefix, the millisecond timestamp and the suffix, ignoring originName.